The device-scan screen is hard to read and risky to change. It is full of bare numbers: visibility codes 0, 4 and 8, a connection type of 1, toast duration 0, preferences mode 0 and layout orientation 1. It also has throwaway names like string, str, arrayList and jSONObject, casts that serve no purpose, and explicit boxing. Comments have to explain what each number means. I want the screen rewritten so its intent is clear from the code itself, with exactly the same behaviour: same Wi‑Fi gate, same scan flow, same stored identifiers and same messages. The rest of the app is getting the same tidy-up.

Right now onCreate compares App.getConnectionType(this) to 1 and bails out with a toast if it differs. It reads the "ip_mac" preference with mode 0, hides the progress bar with setVisibility(4) and sets a LinearLayoutManager with orientation 1. startScan shows the bar with 0 and the scan listener hides it with 8. Every toast uses duration 0. Each of these needs a comment to decode it. The inline comments even say "4 is View.INVISIBLE". That tells me the names belong in the code and not in the prose.

The cause is simply raw platform values where named constants exist. Connection type 1 is ConnectivityManager.TYPE_WIFI. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Toast duration 0 is Toast.LENGTH_SHORT. Preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. Orientation 1 is LinearLayoutManager.VERTICAL. Swapping in these constants changes no value, so behaviour is untouched. That is the point: I only want readability here. The comment about scanning needing a connection type now just says Wi‑Fi. The INVISIBLE comment keeps only its layout reasoning. I need imports for ConnectivityManager and View.

Beyond constants, I'll rename locals: string becomes ipMacJson, arrayList becomes foundDevices, str becomes ip, and edit becomes editor. I'll drop the casts on findViewById, since the generic return already infers ProgressBar, TextView and RecyclerView. I'll also drop Integer.valueOf around format arguments, because autoboxing does the same. In onDeviceFound the code copies MacAddressStore.ipMacMap into a local jSONObject before generating the random MAC, then puts into that local. I could keep a local, but it only aliases the static field. That field was null-checked just above, and nothing in that block reassigns it. So calling MacAddressStore.ipMacMap.put directly is equivalent. The same applies to onScanCompleted's null check. The Premium local collapses into one chained call.

Edge cases to keep intact follow. The Wi‑Fi check must still call finish() before the toast and return early. The "{}" default and the rethrow of a bad stored JSON stay as they are. onScanFailed still only toasts and leaves the bar and text alone. The MAC format stays as six "%02X" bytes joined by five colons, with i < 5 governing separators. A JSONException is still swallowed. The comment references to arrayList must follow the rename, or they will point at nothing.

Elsewhere the same clean-up is happening in parallel. MainActivity uses Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. DeviceDetailsActivity also moves to TYPE_WIFI and View.GONE. SpeedMonitorService uses NotificationCompat constants. So this screen should match that style rather than invent its own. I should still look at whether App.getConnectionType actually returns ConnectivityManager type values. If it maps to something else, TYPE_WIFI would be a misleading name even though the number matches.

For tests, behaviour is what needs pinning. Without Wi‑Fi the activity finishes and shows "WiFi not connected". With Wi‑Fi, the bar starts invisible and is visible once scanning starts. After completion the bar is gone, the status reads "%d devices found" with the found count, and "ip_mac" is persisted. A newly seen IP gets a 17-character colon-separated identifier, while an already known IP keeps its stored value.